The verification-code screen stores its input field in a variable called `editTextPhone`, even though the field holds the six-character code the user received. Anyone reading the screen's logic, where input is trimmed to 6 characters, Done is shown, and the value is sent as the request's Code, has to work out that "phone" really means "verification code." This is part of a wider naming cleanup across several activities. The name should say what the field holds, and nothing about the screen's behaviour should change.

In this activity the EditText field is named `editTextPhone`, but it is only ever used for the verification code. The onTextChanged handler cuts any input longer than 6 characters back to 6 and moves the cursor to the end. It makes `buttonDone` visible when exactly 6 characters are present. `callDone` reads the text into `CorrectVerificationCodeQueryRequest.Code`. The field name is probably left over from the phone-entry screen. It makes the code read as though a phone number is being sent where a code is expected.

I'm renaming the Java field to `editTextCode` at every use: the declaration, the assignment and the listener registration in onCreate, the two calls inside the trimming branch, and the read in `callDone`. The layout id stays `R.id.editTextPhone`. Renaming the id would mean touching the XML layout, and that layout may be shared or referenced elsewhere, which I'd need to check first. So I'm keeping this to the field name only, the same approach as the other activities in this cleanup, where ForgotActivity renames its field to `editTextEmail` but still looks up `R.id.editTextMainId`.

This is purely a rename, so runtime behaviour must stay identical. The 6-character truncation, the visibility rule for `buttonDone`, and the value sent as Code should all be unchanged. After the rename, a quick search for any leftover `editTextPhone` reference in this class is worthwhile, since a missed one won't compile. A test, if any, would type more than 6 characters and check that the field is trimmed to 6 and Done becomes visible. It would then confirm the submitted Code matches the text entered.